The ad helper class compiles with warnings and carries needless clutter. The Pangle config builder goes through a throwaway local variable before returning. A config map lookup calls toString on a value that is already a string. An ArrayList is created as a raw type, which triggers an unchecked warning. The interstitial load callback logs through a final copy of the ad id that is not needed. I want this tidied so the class reads cleanly and builds without those warnings. Runtime behaviour, including log and message text, must stay exactly as it is.

This is a cleanup with no behaviour change, so each edit has to be a pure refactor. The config-building method declares `TTAdConfig.Builder builder = null`, assigns the whole fluent chain to it, and then returns `builder.build()`. The variable does nothing. I can return the chain directly and end it with `.build()` after `setUserInfoForSegment(userInfo)`. The `UserInfoForSegment` setup above the chain stays as it is, because the chain reads it.

In the config lookup, `gSdkConfigMap.get(key).toString()` is guarded by a null check on the same lookup. I expect the map is declared with String values, which would make `toString()` a no-op. I still need to check its declared type: if the values are typed as Object, dropping the call will not compile. With String values the result is the same, and a missing key still leaves `value` null before the empty-string handling that the existing comment describes. The log-line code builds `msgs` as `new ArrayList()`, a raw type assigned to `List<String>`. The diamond form removes the unchecked warning and produces the same list.

The interstitial loader copies `adId` into `final String tempId` only so the anonymous `TTInterstitialAdLoadCallback` can capture it. With Java 8 or later, an effectively final parameter can be captured directly, which is the cleaner fix. The other option is to keep the copy and mark the parameter final. I need to confirm two things before dropping the copy: the project's source level is at least 8, and `adId` is never reassigned anywhere in that method. If either fails, the capture won't compile. The log strings in `onInterstitialLoadFail` and `onInterstitialLoad` keep their wording and just read `adId` instead. The `SendMsg` call stays the same.

Nothing outside this class should need to change. A test would show that nothing observable moved. The built config should carry the same app id, name and user segment info. The lookup should return the stored string for a present key and the empty-string fallback for a missing one. The interstitial failure log should still include the ad id that was passed in. A build check should confirm the raw-type warning is gone.